Two problems in the recent-contacts message screen. First, it no longer builds: several shared classes (lifecycle request helper, HTTP client and callback types, event reporter, app config, chat-room message event, voice-room helper, router params) now live in different packages, and the old in-house divider library has been replaced by the third-party RecyclerView divider library. Second, when the mystery-people info or the combine data arrives, the mystery entrance row stays in the list, or is added a second time, instead of being taken out of it. The screen should compile again and keep the same 10dp spacing between cards. Once the mystery data has loaded, the placeholder row should be gone from the list.

Right now this fragment imports classes from packages that no longer exist after the module reshuffle. LifecycleRequestHelper, ApiClient, ResponseType, ResponseCallback, ApiError, EventReporter, AppConfig, ChatRoomMessageEvent, VoiceRoomHelper and RouteParams have all moved, so the file stops at compile time. This part is mechanical. I point each import at its new home and keep every call site as it is, because the classes keep the same simple names. I still need to confirm that the moved classes kept their public signatures. That matters most for ApiClient and ResponseCallback, whose onSuccess this file overrides in several places.

The divider is a different case because the library itself changed. createItemDecoration builds its decoration through DividerDecoration.with(context) and applyDefaults(). The fondesa library starts from DividerDecoration.builder(context), and the way to get blank spacing rather than a drawn line there is asSpace(). The old applyDefaults call probably produced a plain gap, since the size was the only thing configured. I keep size(DensityUtil.dp2px(context, 10)) and build() so the cards keep the same 10dp gap. I should check on a device that no visible line appears and that the gap still shows between the header and the first card.

The behaviour bug is in two success paths. In the MysteryPeopleInfo callback, the code calls addItemToList(obj), sets mysteryEntrance to null and then builds a MysteryInfoView. So the data is about to be shown in a dedicated view, but the placeholder entry is pushed into the list again instead of being dropped. The combine request's onSuccess does the same with addItemToList(mysteryEntrance) before applyCombineData(combine). The likely result is a duplicate or stale entrance row next to the real mystery view. The fix is to remove that entry in both places. That matches the intent of setting mysteryEntrance to null straight after. I need to confirm that the fragment already has a remove helper that takes the same item type and updates the adapter correctly.

Some edge cases need care. In the combine path, mysteryEntrance may already be null if the mystery callback ran first and cleared it. So removal has to be a no-op for null or for an item that isn't in the list, or else guarded. Both paths can also run in either order, so removing twice must be harmless. The loop after applyCombineData walks recentItems backwards by index. Removing before applyCombineData keeps that loop working on a list without the placeholder, which seems right. If the removal changes positions, the adapter has to be notified so RecyclerView doesn't throw an inconsistency error.

Other places probably need the same package updates: other fragments that use these helpers, and any Gradle dependency swap for the divider library. Anything else that still calls DividerDecoration.with will also break. I'll search the project for the old package names.

For tests, I want to check that after the mystery info succeeds, recentItems no longer holds the entrance object and its size drops by one, and that the combine path gives the same result. Running both callbacks in sequence, in either order, should leave no entrance row and throw nothing. A small UI check of the decoration should confirm a 10dp space and no drawn divider.